The preference fragment base class pushes its lifecycle events into its lifecycle holder through a method named `a` with event constants from a type called `d_2.a_2`. Those names are unclear, and they probably do not resolve against the published architecture-components lifecycle API, so this class cannot be read or built cleanly. The fragment should report the same events, at the same points and in the same order, through the standard registry call and the standard `Lifecycle.Event` values. That way observers keep working and the code stays maintainable.

Right now every lifecycle callback in `BasePreferenceFragment` except `onDestroy` logs through `DebugLog.logLifecycle` and then calls `lifecycle.getLifecycleRegistry().a(...)` with a constant from `android.arch.lifecycle.d_2.a_2`. The ordering is deliberate and documented in the comments. ON_CREATE, ON_START and ON_RESUME are recorded after the super call. ON_PAUSE and ON_STOP are recorded before it. ON_DESTROY is tied to `onDestroyView`, not `onDestroy`, and is also recorded before super. The logic is fine. The names it calls through are the problem: `a` and `d_2.a_2` are unclear, and they are probably not what the lifecycle library exposes.

The fix is to call `handleLifecycleEvent` and to use the fully qualified `android.arch.lifecycle.Lifecycle.Event` constants, keeping the same event for each callback. I could add a local alias type or a small wrapper that maps the odd names. That would only keep the unclear identifiers alive and hide a mismatch with the real API, so I won't. I also won't pull the repeated calls into a helper here. The point is to correct the call target without touching the ordering around `super`, and inline calls keep that ordering visible beside each comment.

The same kind of cleanup is happening next to this file. The survey and user-config callback singletons (`ClearSurveyAction`, `ResetSurveyAction`, `UserConfigAction`) move from implementing `g.b0.c.l_2` to `kotlin.jvm.functions.Function1`. I still need to check that `getLifecycleRegistry()` returns the library's `LifecycleRegistry` type, because otherwise `handleLifecycleEvent` won't resolve. I also need to check for other classes in the project that still use the `a`/`d_2.a_2` form and should be fixed together. Another open question is whether the holder is reused when the view is recreated after ON_DESTROY, since the registry would then be asked to move on from a destroyed state.

A test should drive the fragment through create, start, resume, pause, stop and destroy-view, and check that observers see exactly the six events in order. It should also pin the timing. A registered observer should see ON_PAUSE and ON_STOP before the framework step, and ON_CREATE through ON_RESUME after it. After `onDestroyView` the registry should report DESTROYED, while `onDestroy` dispatches nothing.